The "more" handlers in the section-based fragments and adapters use misleading names for the section number they receive. In GirlFragment it is called alterSection, in BoyFragment errorSection, and in the listener interface it is named position. The Jingxuan screen uses tagPosition, position and categoryName for what is really a section number from 1 to 4. These names suggest errors, adapter positions or strings, which makes the paging logic hard to follow. I want the names to say plainly that this is a section index. Behaviour should stay exactly the same.

In GirlFragment, onMoreClick(sectionId, alterSection) first checks ClickUtils.canClick(). It then picks page1 for section 1, page2 for section 2 and page3 for anything else. It raises that counter and calls loadBooks with the same value. loadBooks passes the value, along with the page, to adapter.setBooksBySection when the response has books. The int is only ever a section number, which the adapter's OnMoreClickListener comment describes as 1 to 3. Calling it alterSection hides that. The interface itself calls it position, which wrongly suggests a RecyclerView position, and BoyFragment calls the same thing errorSection.

The fix is a pure rename to sectionIndex. It covers both parameters in GirlFragment and the comments that refer to the old name. I use the same name in BoyFragment's onMoreClick and loadMoreBooks, and in the GrilAdapter listener, where type also becomes id. For the Jingxuan flow I use section throughout onCategoryClick, loadCategoryBooks, startRotateAnimation and the callback interface. The doc comment there also drops the wording about "tag positions" and "not an adapter position". I considered adding named constants for sections 1 to 3, but a rename keeps the change reviewable and carries no risk. Java parameter names don't affect binary compatibility, so implementers of the interface compile unchanged.

I must not alter any control flow. The else branch still treats any value other than 1 or 2 as page3, and the counter is still raised before the request even if it comes back empty. A rapid tap still only shows the toast. Because `final` stays on page and the renamed parameter in loadBooks, the anonymous subscriber can still capture them. There is no new behaviour to test, so a successful compile plus existing behaviour is enough. It would still be useful for a test to pin that a call with index 2 increments only page2 and forwards 2 to the adapter.